The compose send tests never exercise the path where the user has asked to confirm before sending. When that setting is on, pressing send should bring up a question, and only after the user answers yes should the message go out: the recipient should get it once, and it should show up in the account's sent mail. Nothing guards this flow today, so a regression in the confirmation dialog or in what happens after "Ok" would pass unnoticed. We want a test covering it, one that leaves the setting as it found it so other tests are unaffected.

The existing send tests build a compose component against a mailbox from MailServer, fill it, call sendMail on the main dispatcher, and then poll with until for the message to be received and to appear in sent mail. None of them turns on the send-confirmation preference, so sendMail takes the direct route and the branch that asks the user first is never reached.

No screen reachable from the test sets that preference, so I have to put it in the store myself. The preference repository from ServiceLocator is a PreferenceRepositoryImpl that probably keeps its settings in a private JsonPrefs field named prefs. I reach that field by reflection and put "show_send_confirmation" as true. This is a bit fragile, since renaming the field or the key breaks the test. But it avoids adding a test-only setter to production code, and it uses the same store the real check probably reads. Because that store is shared by the other tests, the setting must be removed in a finally block, so a failing assertion does not leave confirmation switched on for later tests.

Inside, I compose to a fresh address with the unique subject "Confirmed c7" and call sendMail. Then I wait, bounded by withTimeout of 10_000, on userActionDialogComponent.dialogState until its info is non-null, which shows the question was actually raised instead of the mail silently going out. I answer through resultState.onResult with DialogUserAction.Ok. The test should pin down that the recipient gets exactly one copy, since a double send after confirmation would be a real bug, and that the subject lands in sent mail for the account. I still need to check that onResult is fine to call off the main dispatcher, or else wrap it the way sendMail is wrapped.